When someone denies the camera for good, the QR scanner asks for it again on every resume. The system answers each of these requests at once, and the app then resumes and asks again, without end. The scanner should stop asking after a denial and just keep showing the "camera is needed" text. The test helper also needs a way to answer no to a permission request, so this can be tested and driven from the start-script steps.

Screen can only say yes to a pending request. It takes the last request from ShadowActivity, clears mHasCurrentPermissionsRequest by reflection, and calls onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED. Nothing lets a test answer no. Answering no has to be a separate method that fills the results with PackageManager.PERMISSION_DENIED. It also has to pause the controller before the answer and resume it after, because a real system dialog covers the activity and its dismissal triggers onResume. That resume is the moment QRFragment asks again. Without the pause and resume, the test could not reproduce the loop. I'm leaving the existing grant path as it is.

On the fragment side, I'll keep a denied flag that is set in the launcher callback. onResume will skip the direct request when the flag is set, but the rationale branch stays. AppStart gets a "deny" step. The test taps into the QR screen, denies, and settles. It then checks that the last requested permission is the same object, which shows no new request was made, and that the camera-needed text is shown.